The Koin factories in app.midetra.di, including the one for EnterMobileViewModel, get their context through an unclear helper, b_2.a(scope). They should use Koin's standard Android application lookup, so the wiring is readable and relies only on public Koin API.

Right now EnterMobileViewModelDefinition builds the view model with named arguments. The context comes from b_2.a(scope), and persBundleLoader, feedApi and notificationApi each come from scope.get(). The file also imports kotlin.jvm.functions.Function2 explicitly. I can't tell what b_2 does from its name, so I'll swap it for scope.androidApplication() from org.koin.android.ext.koin. That makes it clear the context is the application, which lives longer than a view model.

I'll pass the arguments by position instead of by name, so they no longer depend on the constructor's parameter names. That means the order has to match the constructor, so I need to check it. The extra import can go, because Kotlin's own Function2 is available without one. The other definition files need the same treatment. A test should start Koin with androidContext set, resolve EnterMobileViewModel, and check that it gets built. It should also check that resolution fails clearly when no Android context has been registered.